The course list fragment's loading method takes a boolean called `bUp`, which tells the reader nothing. It actually decides whether to append the next page after the last shown course or to reload the list from the start. Anyone reading or calling the method has to check its comment or body to find that out. The parameter should be named for what it does, with behaviour unchanged.

Right now `loadCourseList(bUp)` uses the flag three times besides logging it. It picks the cursor: `courseAdapter.getLastCourseId()` when the flag is true, otherwise 0. It picks the direction passed to `listAiCourses`, 1 or 0. And it decides whether the result goes to `appendItems` or `replaceItems`. All three mean "load more versus reload," so `loadMore` describes it exactly. I'll rename the parameter and each of its uses, and update the Javadoc to match. Callers pass the boolean by position, so they probably need no edits, though I'll still check them for readability.

I'm deliberately leaving the log text "getCourselistCall bUp:" alone. Someone may be filtering logs on that string, and changing it isn't needed for clarity. This rename goes alongside renaming the terse `r` lambda parameters to `response` in `MainActivity`, in the same readability spirit. Since nothing about behaviour changes, the test to keep is that a true flag still sends the last course id with direction 1 and appends, and a false flag sends 0 with direction 0 and replaces.